The wrapper around the app's SharedPrefManager is named DuaConfigHolder, and in UserRepository its field is called firebaseAuthManager. Neither name says what the object is, which misleads readers. Both should be renamed to describe a plain holder of shared preferences, across every place that uses it.

DuaConfigHolder is a final class with one public final field, config, a SharedPrefManager set once in the constructor. It has nothing to do with Firebase auth. UserRepository still stores it as firebaseAuthManager and passes it as the second argument to TokenResultCallback with tag 8. That callback's case 8 casts the argument back to the holder and calls config.setUserToken with the fresh ID token. The names suggest an auth manager, which hides where the token really goes. I'm renaming the class to SharedPrefHolder and the constructor parameter to prefHolder. Behaviour stays the same.

Because the class is cast by name in several places, the rename has to reach every one of them: the provider's case 14, the TaggedCallback case 8 cast, ViewModelComponent.createRepositoryBundle, and InjectedActivityBase, including its comment about the cast. The settingsRepository provider keeps the same slot, so the casts still line up. I'll search for any leftover DuaConfigHolder references. A test should check that a token refresh still stores the token through the holder's config.